The in-app multiscreen help page opens every link inside its own WebView, including links to other sites, and shows the loading view for each one. Only pages from the help site itself should load in place. Links to any other host should open in an app that can handle them, so users are not left browsing arbitrary external pages inside the help screen.

Today, in MultiscreenHelp, the WebViewClient's shouldOverrideUrlLoading loads every URL it is given into the same view, makes mLoadingView visible, and returns true. Nothing checks where the link goes, so an external link on the help page turns the help screen into a general browser. My plan is to compare the host of the clicked URL with the host of the activity's own url field, case-insensitively. If they match, the current behaviour stays. If they differ, or the help url is null, or either URI has no host, I fire an ACTION_VIEW intent and return true.

I am matching on host rather than on an exact URL prefix so that pages elsewhere on the same help site still load in place. If no activity can handle the intent, I catch ActivityNotFoundException and log it via LogManager instead of crashing, and the link does nothing. Tests should check three things: a link on the same host loads in the WebView and shows the loading view, a link on another host launches an intent, and a URL with no activity to handle it does not crash.